The recipes page fragment no longer builds against the current recipe query helpers and recipe list adapter. Their method names and return types have changed, and nearby screens have already been updated to match. The fragment should keep working as it does now. The favourites tab lists favourite recipes and the all-recipes tab lists the active ones. The image loader reaches the adapter, the Christmas-first ordering still follows favourite mode, and the fragment's arguments are still packed the same way. This matters because the module cannot compile until the fragment is updated.

Right now getVisibleRecipes returns a nullable List<Int>. It gets that list from RecipeQueries.favourites(recipes) or RecipeQueries.all(recipes), depending on isFavouriteRecipes. onFavouriteUpdate calls favourites again, and only on the favourites tab. The adapter receives its loader through setImageLoader, setFavouriteMode calls setChristmasFirst, and newInstance wraps the config with Parcels.wrap<Parcelable?>. The shared APIs these calls rely on have moved on. Other callers already set an adapter's imageLoader as a property, and RecipeFragment now looks up a single recipe through getActiveRecipe. So this fragment has to follow the same API.

I'm switching the two query calls to findFavouriteRecipes and findActiveRecipes. They return a non-null List<Recipe>, so getVisibleRecipes becomes non-null and the recipe model needs an import. I'd rather rename at the call sites than add a forwarding shim in the adapter or in RecipeQueries. A shim would keep two names for the same thing, and the other screens have already dropped the old ones. For the same reason, the image loader becomes a property assignment and the Christmas toggle becomes updateChristmasFirst. I'm also dropping the explicit type argument on Parcels.wrap so the call takes its type from config. I still need to check that Parcels.wrap's generic signature accepts a nullable config without complaint, since config is read with a safe call elsewhere in the fragment.

Behaviour should stay the same. The favourites tab still replaces its list on a favourite update, while the all-recipes tab only rebinds through notifyDataSetChanged. setFavouriteMode still does nothing while the adapter is null. initFilter is still applied only on the first load through replaceRecipesWithFilter. The recipe ids still travel as a JSON string in the arguments. One thing to confirm is that replaceRecipes and replaceRecipesWithFilter in RecipeListAdapter now take a List<Recipe>. They probably do, since the query helpers were reshaped around the model, but if they still expect ids the mismatch belongs there. I also want to know whether "active" filters more strictly than the old all() did, because that could quietly shrink the all-recipes tab.

A test should check three things. The favourites tab shows exactly the favourite recipes from the id list, and the all-recipes tab shows the active ones. Toggling a favourite refreshes only the favourites tab. The image loader is set on the adapter before the first bind, so covers load rather than staying on the placeholder. A round trip through newInstance and onCreate should also restore the same ids, favourite flag, base filter and config.